The scene lifecycle names say the opposite of what the methods do. The method named suspend builds a scene's content and loads its assets. The one named resume releases them. isSuspended answers whether a scene can be shown again. Anyone reading SceneManager, BaseScene or a scene such as the table scene has to invert every call in their head, and comments repeat the confusion. I want the lifecycle to read as loading, unloading and a readiness check, across the base class, the manager and every scene, with behaviour left exactly as it is.

In BaseScene, suspend() sets a protected suspended flag to true, and subclasses extend it to load sounds, fonts and layers. resume() clears the flag, and subclasses extend it to release assets and null out fields. For example, the table scene sets reelSymbols to null and detaches its children there. There are two queries. isSuspendedState() returns the raw flag, and isSuspended() is an overridable readiness check. PaytableScene rebuilds its layers inside that check, and the table scene's version also compares table ids. toggleSupend loads a scene that is not loaded, and it reloads one whose readiness check fails. SceneManager reuses a holder only when isSuspended() is true, and it frees a scene by calling resume().

So the fix is a pure rename: load, unload, isReady, isLoaded, loadIfNeeded, and a loaded field. I am not flipping the boolean's meaning or restructuring anything, because that would change behaviour in the manager's reuse and free paths. The two queries must keep separate names. unloadScene needs the raw flag, while scene switching needs the overridable readiness check, and merging them would skip PaytableScene's rebuild or the table-id comparison. Names unrelated to the lifecycle, such as the table scene's resumePending, are probably about reel state and I leave them alone.

Every override and super call has to move together, or an override fails to compile. That covers the table scene, ScratchGame, PaytableScene, the transition scene and any others, which still need a look. Comments that mention suspend or resume have to change too: resetState, saveTableData, stopPendingReels and the SceneManager docs. A test should pin that switching to a ready scene reuses it, that a scene whose readiness check fails is unloaded and loaded again, and that unloadScene calls unload only when the scene is loaded.